Phrases such as "再过12个月" are wrongly read as a future month range: the parser skips the full number but then picks up a trailing fragment, here "2", and treats it as a two-month range. Multi-digit counts after 过 or 再过 should be left alone, not partially matched.

futureDigitMonthRangePattern has two alternatives. The first takes digits after 未来. The second takes digits before 个月 unless they are preceded by 过 or 再过. That lookbehind is only checked where the match starts. In "再过12个月" it correctly blocks a match starting at "1". The regex engine then retries at "2", where the preceding character is the digit "1", not 过, so "2" matches and becomes a bogus range.

I'll add a second negative lookbehind, (?<!\d), so a match can only start at the beginning of a digit run. It is non-capturing, so the group numbers stay the same, with (\d+) still group 3. Code that reads groups by index probably needs no change, but I'll check it. Rewriting the lookbehind to also allow leading digits would be messier.

Tests should cover three cases:
- "再过12个月" and "过12个月" give no match.
- "12个月" still gives 12.
- "未来12个月" still gives 12 through the first alternative.